The appointment history tab still passes itself into every navigation helper and sets its parent fragment through a setter call. The shared tab base and navigation helpers now act on the calling fragment directly and expose the parent as a property, so these call sites no longer fit. Update the history tab so booking, appointment detail and follow-up navigation behave as before.

Right now the history tab's newInstance calls f.setParentFragment(parentFragment). Each navigation call also hands over the fragment explicitly. That covers gotoBooking(this, "CLINIC"), gotoBooking(this, "HOMEVISIT") and gotoBooking(this, "TELEMEDICINE") in the empty-state branch, plus gotoFollowUpAppointmentDetailWithId(this, …) and goToAppointmentDetail(this, …) in onItemClickedListener. The helpers now work on the fragment they are called from, so the explicit `this` goes away. The parent is assigned as a property, f.parentFragment = parentFragment. Calling the helpers on the fragment is simpler than keeping a wrapper that takes `this`, and it matches the upcoming tab, which drops `this` from goToAppointmentDetail, gotoMeeting and gotoFollowUpAppointmentDetailWithId. Because Fragment already has its own parentFragment getter, I still need to confirm that the assignment reaches the tab base's field and not something read-only.

The behaviour must not shift. If followUpID is non-null, the click goes to follow-up detail, with -1 as the fallback. Otherwise it goes to appointment detail with appointmentID and apptType. The booking shortcuts stay wired only when emptyLayout is shown, and they keep the same three type strings. The view model scoping in the upcoming tab, ViewModelProvider(parentFragment ?: this), depends on the parent actually being set, so a test should check that a tab created with a parent shares that parent's view model. Tests should also check that each booking button passes the right type and that item clicks go to the right detail screen.